The profile test suite has no coverage for downloaded trainings. A user who downloads a course video should see it under Settings, with the total download size shown beside the "Downloads" entry. The Downloads screen should list the training as "Fire safety, Downloaded in SD, 830.4 KB, Remove", with the file actually on disk. Removing it should ask for confirmation, delete the file, drop the entry from the list, and bring the Settings total back to "0 B". Without a test for this whole path, regressions in downloading, size reporting or deletion go unnoticed.

Today ProfileTest drives the app from its start. It signs in, opens the Profile module from the drawer, and checks what ProfileStub serves, such as the personal data questionnaire sections. Nothing exercises the download flow. I want one end-to-end test that starts from a training card, downloads a quality, then follows the result into Settings and the Downloads screen, and finally deletes the download.

The download path probably checks free space before writing. Under Robolectric, StatFs reports nothing useful unless stats are registered, so I register them for Environment.getDataDirectory() with ShadowStatFs first. Otherwise the download could be refused. It is probably the data directory because the file lands in getFilesDir(). I still need to confirm that the production code queries that same path.

The quality picker is an AlertDialog with a list, not a view with an id I can click. So I walk the latest dialog's decor view recursively to find the ListView and perform an item click at position 1, which I expect to be the SD option given the file name "exits-sd.mp4". A small listIn helper does the search, returning null when nothing matches. A shown() helper gathers the visible texts through AppDriver.texts, which keeps the assertions readable. I use assertTrue with shown().toString() as the message so a failure prints what was actually on screen.

The assertions need to pin down several things. The Settings screen shows "Downloads" with "830.4 KB", a formatted size of the stub file. The Downloads row reads "Fire safety, Downloaded in SD, 830.4 KB, Remove" in that order, so I check the joined string rather than the individual items. The file exists under the files directory before removal. Tapping cancel_layout raises a confirmation dialog, and I click its positive button. After that, the row text is gone and the file is deleted from disk, not just hidden. Going back to Settings, the total must refresh to "0 B" rather than keep a cached value. That last point is the easiest to get wrong, so I check it after onBackPressed and an idle.

No production code changes here. The new imports are Environment, View, ViewGroup, ListView, ShadowStatFs and assertFalse. The test relies on the stub server's seeded course "Fire safety" and on the ids about_layout, download_course, settings, downloads and cancel_layout existing as I expect. I need to verify those before running.